In the long lease to Musataha repository interface, two methods return `Any?`. These are `getApplicationDetails` and `getPaymentBreakdown`. Callers have to cast the result blindly, and the compiler cannot catch mismatches. They should declare the real result shapes, matching the typed style that `submitContractDetails` and `checkoutApplication` already use in the same interface.

Right now `LongLeaseToMusatahaRepo` mixes two styles. `submitContractDetails` and `checkoutApplication` already return `LiveData<Result<RemoteResponse<Any>>>`, but the suspending `getApplicationDetails` and the non-suspending `getPaymentBreakdown` return `Any?`. Call sites probably cast or check types by hand, so a mistake only shows up at runtime. I want `getApplicationDetails` to return `Result<LongLeaseMusatahaApplicationDetailsResponse>`. It already suspends, so a plain `Result` fits and it needs no `LiveData` wrapper. `getPaymentBreakdown` does not suspend, so it should return `LiveData<Result<LongLeasePaymentBreakdown>>`, in line with its sibling methods. It keeps taking the dates and years directly, as its doc comment says. Both response types need importing.

I'm not making them nullable, because failure is carried inside `Result`. The same tightening is happening across the other repos (rent payment, waiver Musataha, Musataha registration, PMA, mortgage release), so the patterns should stay consistent. The implementing class has to change its signatures to match. Any view model that casts these results should drop the casts, and those casts still need a look. A test should check that the implementation's outputs type-check as these results, and that a breakdown observer receives a typed `Result` value.